The address picker popup's helper classes have numbered names such as AddressWheelAdapter2, ProvinceScrollListener2 and CityScrollListener2. These names say nothing about their role, and they are easy to confuse with similar classes. Give them descriptive names tied to the popup, with no change in behaviour.

Today ProvinceChangeListener rebuilds the city and area adapters as AddressWheelAdapter2 over the popup's cityItems and areaItems. It starts each at index 0 and passes the popup's selectedTextSize and normalTextSize. The trailing "2" hides what the class is. It is a wheel adapter bound to AddressPickerPopup, reading that popup's list without copying it. I'm renaming it to PopupAddressWheelAdapter, and the two scroll listeners to PopupProvinceScrollListener and PopupCityScrollListener. Other names such as CityChangeListener and AreaScrollListener stay as they are.

This is a pure rename, so every reference has to move together. That means the three adapter fields in AddressPickerPopup and their construction there, highlightItem's parameter type, and the constructions in CityChangeListener and in this listener. The class file itself also moves. The constructor arguments stay the same, so behaviour is unchanged. Other usages probably exist, and a full compile will catch any I miss. The test is that the popup still builds and that changing province resets the city and area wheels as before.